Our Compose UI code spells the layout measure-policy type with the opaque name `f1_2`. It appears in imports, in every column's measure-policy local, and in the type of the setter that puts the policy on a layout node. That name says nothing about what the value is, and anyone reading these column setups has to look it up. The type should be referred to by its real, readable name, `MeasurePolicy`, everywhere it is used across the affected UI files. Behaviour must not change.

In this wrapper, every column is built the same way. `ColumnKt.b` takes an arrangement, a horizontal alignment, the composer and a flags int, and returns a value typed as `f1_2`. That value is passed through `g9_2.o` together with `b6.g_2.a_2.g_4`, which is declared as `p_2<b6.g_2, f1_2, o2_2>`. The same pattern repeats in several places: the outer and inner columns in the first composable, the outer and inner columns in the restart-group variant, and the single column under the background modifier further down. The import of `androidx.compose.ui.layout.f1_2` at the top is the only reason these declarations compile.

The problem is purely readability. `f1_2` names the layout measure policy, but nothing in the code says so, even though the local variables are already called `measurePolicy` and `innerMeasurePolicy` and the setter is called `setMeasurePolicy`. The type name is the odd one out. I want the declarations to read as what they are: a `MeasurePolicy` from `androidx.compose.ui.layout`.

The fix is to change the import to `androidx.compose.ui.layout.MeasurePolicy`. Then I replace `f1_2` with it in each local declaration and in the type argument of `setMeasurePolicy`. I considered a narrower change: keep the short name and add a comment, or only rename the locals. That leaves the unclear identifier in the type positions, which is where a reader actually needs it. I also considered going further and renaming neighbouring opaque names like `d0_2`, `e_2`, `p_2`, `o2_2` and `g9_2`, but that is a much larger change touching many more symbols. I'll keep this change to the one type, so it stays reviewable and each rename can be checked on its own.

This only works if the type is really declared as `MeasurePolicy` in `androidx.compose.ui.layout`. That declaration lives elsewhere, and I still need to confirm it is renamed there, or renamed in the same change. Every other file that imports `f1_2` has to switch at the same time, or the build breaks. That includes the selection screen, the files list and the question text composable, each with the same column pattern, and probably more. A project-wide search for `layout.f1_2` and bare `f1_2` usages is needed. I also need to check that no file has another unrelated `f1_2` in a different package that a blind text replace would wrongly hit. The `b6.g_2.a_2.g_4` setter's declared type has to line up with the renamed type too, or the `g9_2.o` calls will fail to type-check.

Edge cases are mostly about references a plain search would miss. Fully qualified uses of `androidx.compose.ui.layout.f1_2` without an import need checking, as do wildcard imports. Kotlin sources that reference the type also count, if any exist. Nothing about flags, arrangement values or the spacing passed to `arrangement.G` changes; only type names move.

Since this is a rename with no behaviour change, the main check is that the whole project compiles. Beyond that, existing UI or screenshot tests for these composables should still pass unchanged: the edition wrapper, the files list and the question text. That would pin down that the columns still measure and lay out the same way. A leftover `f1_2` reference would show up as a compile error rather than a runtime failure, so a clean build is the strongest signal.